When a note is opened from the scanner to be annotated, picking Save in the save dialog saves it and then goes back the normal way, not to the scanner. The user loses their place in the scanning flow. Saving an annotation from that dialog should return to the scanner.

Right now the listener's onClick always calls fragment.saveAndBack(), so the save dialog has no idea where the note editor was opened from. The fragment probably knows about the scanner case already, or will once the other changes are in: I plan to read a fromScanner field on EditNoteFragment and call a saveToScanner() method on it. So I branch in the listener: saveToScanner() when fromScanner is set, and the existing saveAndBack() otherwise. That keeps the dialog thin, and the normal path stays exactly as it is.

I still need to make sure fromScanner is set from the fragment's arguments early enough, and that it can be read from this class in the same package. saveToScanner() should save the note the same way saveAndBack() does, and only the navigation afterwards should differ. Tests should cover both cases: Save with the flag set saves and returns to the scanner, and Save without it saves and goes back as before.